View lookups in the audio-guide dialog, and in other dialogs, fragments and adapters, reference a nonstandard R.ViewIds class instead of the usual R.id. This breaks the normal Android resource convention, confuses tooling and contributors, and fails wherever the generated R class exposes only id. Every findViewById call should resolve its views through the standard id resources, with no change in behaviour.

In AudioGuideDialog the dialog inflates R.layout.dialog_audioguide and then finds the rewind, play/pause and forward buttons, the seek bar, the SmoothProgressBar and the Chronometer through R.ViewIds constants. The other layout references already use the standard R.layout. The ViewIds naming is unclear. Since the layouts declare their views with android:id, the IDs should probably live in the generated R.id class, which is where the rest of the code should look them up. The fix is a direct swap to R.id with the same field names, the same casts and the same listener wiring.

I could keep a ViewIds alias so existing references still compile, but that keeps the odd convention alive. It is better to move every caller. That includes AudioDialog, PromptDialog, RateDialog, NoteMDialog, BadgeDialog, the Leads login and name fragments, AskForLoginFragment, the adapters, and any further files that use the name. Where a file imports com.alsadex.sforl.R.ViewIds, the import has to go too, or the file will not compile. To check the work, I will search the project for any remaining ViewIds reference and confirm a clean build. A test that opens the dialog should then show that each view resolves to a non-null instance.